When leaving the scheme detail screen with Back, the calling screen does not get the browsing result: the "canRead" state and result code are lost. Also, the countdown can keep ticking after the screen is destroyed some other way. The caller should reliably get the result, and the countdown should stop.

Right now `onBackPressed` calls `super.onBackPressed()` first. That starts finishing the activity before the intent with "canRead" is built and before `setResult(CONTENT_BROWSING_RESULT_CODE, intent)` runs. The result is taken when finishing starts, so the later `setResult` probably has no effect and the caller sees a default result. The fix is to clear the pending ticks, build the intent, call `setResult`, and only then call `super.onBackPressed()`. The `finish()` after it is redundant but harmless, so I keep it.

The handler cleanup only happens on the Back path. If the activity is destroyed another way, such as by the system, by a toolbar close, or by `finish()` elsewhere, the countdown messages keep firing against a dead activity. So I add an `onDestroy` override that calls `handler.removeMessages(1)`. This probably matches the message id the countdown posts, which needs confirming. `onBackPressed` null-checks `handler` but the new code does not, so I need to check that the field is always set.

A test should press Back and assert that the caller gets `CONTENT_BROWSING_RESULT_CODE` with the right "canRead" value. It should also destroy the activity without Back and assert that no countdown message is still queued.